The app wraps Play's in-app update manager in its own `appupdate.AppUpdateManager`, which carries a fixed update type that is passed in through a separate data holder. Drop that wrapper and use Play's `AppUpdateManager` directly. With one less layer, callers and tests work against the real Play API.

Today `UpdateManagerImpl` takes an `UpdateDataHolder` (a context plus an update type; `DrawerBaseActivity` passes 0). Its provider wraps `AppUpdateManagerFactory.create(holder.context)` in `appupdate.AppUpdateManager` along with that type. `UpdateCompletionListener` asks the wrapper `offersUpdate(info)` and calls a three-argument `startUpdateFlowForResult` that leaves out the type. The wrapper is probably only a thin shim. Because of it, the test has to wrap `FakeAppUpdateManager` inside it.

I'll have `UpdateManagerImpl` take a plain `Context` and return the factory's manager itself. `DrawerBaseActivity` then passes `appContext ?: context` and imports Play's type. The offer check becomes explicit: `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(FLEXIBLE)`. The flow then starts with `AppUpdateType.FLEXIBLE`. I still need to check what `offersUpdate` and the stored type really did, so the new condition matches them. `RestartClickAction` and any other users of the wrapper switch imports too. The test should set `managerProvider` to the fake directly. It should then confirm that an available update, once downloaded, still offers the restart prompt.